Items of the novel type show the wrong top and recommended state. Today the top and recommended checks, and the recommended setter, treat novel and chapter items the same and read or write the chapter payload. A novel item's own flags are ignored, and a novel item with no chapter payload never shows as top or recommended. Novel items should use their own novel data, and chapter items should keep using chapter data. Separately, building exposure data crashes when an item's type does not match a present payload. It should then yield no extra data instead of crashing.

Right now `isTop` and `isRecommend` return early for room items, and the recommended setter handles them in its first branch. Then they take a branch guarded by `isItemTypeNovel()`, and the doc comment says that covers both the novel and chapter types. Inside that branch only `chapterResp` is consulted. A `TYPE_NOVEL` item therefore answers from `chapterResp`, which is probably null for a plain novel, so it reports false. Setting recommended on it writes to the chapter payload, or does nothing. Its `novelResp` flags are never touched.

The fix I want is to narrow that branch to `itemType == ItemType.TYPE_CHAPTER`, so only chapter items read and write `chapterResp`. Novel items then fall through to the later branches of the same if/else chain. I still need to check that one of those branches really handles `TYPE_NOVEL` through `novelResp` with the same "exactly 1" rule. If none does, I have to add it in all three methods, or novel items just lose their flags. I could instead split the helper or change `isItemTypeNovel()` itself. But other callers probably rely on it grouping both types, so comparing against the constant here keeps the change local. I also update the two doc comments to say that chapter reads `chapterResp` and novel reads `novelResp`.

The exposure-data switch has a separate problem. Every case dereferences its getter directly: `getRoomResp()`, `getVideoResp()`, `getImgTxtResp()`, `getAudioResp()`, `getNovelResp()`, `getChapterResp()` and `getChatRoomResp()`. If the server sends an item type with no matching payload, this throws. I will guard each case so a missing payload leaves `expJson` null. That is the same result as an item type with no case, so the code after the switch, which adds uid only to a non-null result, already handles it. I prefer a per-case ternary to wrapping the whole switch in a try/catch, because that would also hide real errors inside the `getExtra…` methods.

The edge cases are a novel item that has a stray `chapterResp`, which should now be ignored, and a chapter item with a null `chapterResp`, which still gives false and makes the setter a no-op. Room behaviour stays the same. Other types still take the later branches as before. Any caller that set recommended on a novel item and then read `chapterResp` directly would see a change, so I should grep for that.

Tests should cover these cases. A `TYPE_NOVEL` item with `novelResp` flags of 1 reports top and recommended, and a value such as 2 does not. A `TYPE_CHAPTER` item still reads `chapterResp`. The setter changes the right payload for each type. The exposure-data builder returns no extra data, without throwing, for each switch type when its payload is null.